When placing an AP on the floor-plan map, a user first pans the map so the marker sits over the right spot, then turns the orientation knob. After the turn, the next layout pass seems to move the map away from where it was panned, so the location under the marker changes without the user doing anything. Turning the knob should change only the angle. The panned position and the coordinates shown under the marker should stay put, or the saved placement ends up wrong.

The map placement test turns the knob before panning. It checks that the angle reads "180°", then pans the zoom layout with a down, move and up sequence and checks that the location text changed and still matches what is under the marker. That order hides the problem. Because the rotation happens before any pan, nothing shows whether a rotation followed by a relayout keeps an earlier pan. My guess is that the code reacting to the knob, or the layout listener it triggers, re-centres or re-fits the zoom layout. That would throw away the user's pan offset.

I want to reorder the test so it follows what a user does. First pan, and store the resulting text as panned, still checking that it differs from before and lies under the marker. Then turn the knob and assert 180°. Turning alone may not relayout synchronously, so I will call requestLayout on the root and idle the main looper for a short Duration with shadowOf. That lets any posted layout or animation work run. After that the location text must still equal panned. The later save should still report orientation 180. This needs imports for Looper and java.time.Duration.

The fix itself belongs in the map and knob code, which still needs a look. Whatever re-fits the map on layout should probably run only on the first layout or on a size change, not on every pass after an orientation change. It should also keep the current translation and zoom. The test pins down both the knob angle and the unchanged panned coordinates.